When the settings change or come back empty, the home screen finishes and sends the user back to the splash, which reloads the settings and opens a new home. The finished home, though, seems to stay registered for orientation updates from the accelerometer after it is destroyed. That keeps the sensor running for a screen nobody sees, wasting battery and leaking the activity. The home screen should listen to the orientation sensor only while it is alive, and let go of it once it is destroyed.

The existing test changedOrEmptySettingsSendHomeBackToTheSplash launches HomeActivity through AppRun.launch and pushes new settings through LViSServer. It then checks that home is finishing and that the next started activity is SplashActivity. It never looks at sensors, so a home that registers an orientation listener and never unregisters it passes. That is the gap. The home probably registers its listener with SensorManager when it starts, and the matching unregister is missing or never reached on destroy. I still need to check where in HomeActivity that happens.

Robolectric's shadow SensorManager has no accelerometer by default, so the home may skip registering at all. The test therefore adds one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before launching. Right after launch it asserts that exactly one listener is registered. That guards against a false pass where nothing was ever registered, and against a double registration. I check listener counts on the shadow rather than mocking SensorManager, because the shadow is already the system service the activity looks up.

Finishing alone doesn't run onDestroy in Robolectric. So the test idles with AppRun.idle(100) to drain pending work, then calls callActivityOnDestroy on the instrumentation for home, then asserts the listener list is empty. Testing the release at destroy rather than at finish matches the activity lifecycle. The rest of the test, building the splash and checking the new home's two tabs, can continue after that. The fix itself goes in HomeActivity: unregister whatever listener was registered, using the same instance.